When you leave the sign-up screen with the back button or the toolbar up arrow, you should return to the existing login screen underneath it, with its result forwarded. That doesn't happen today: a new login screen is stacked on top instead. Both exits should reliably clear back to that login screen.

In RegisterActivity, both the home menu branch and onBackPressed build an Intent for LoginActivity. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_FORWARD_RESULT). setFlags replaces the whole flag field, so CLEAR_TOP is wiped out and only FORWARD_RESULT is left. Because of that, the existing LoginActivity below is probably not brought back, and a fresh copy may be pushed onto the stack. The fix is to use addFlags for the second flag too, so both bits end up set. I could build the value with an OR and pass it to setFlags once, but adding flags matches the call just before it and keeps the two exits consistent.

Both code paths have the same mistake, so both need the same fix. The test should check each exit separately. For back press and for the home item, it should take the next started activity from the shadow and assert that both CLEAR_TOP and FORWARD_RESULT are present. The test should mask with those two bits rather than compare the exact flag value, since other flags might legitimately be set.